Asset loading goes through a project class named app.Game. Its name clashes with libGDX's com.badlogic.gdx.Game, which Numbers extends, so Numbers has to spell it out as app.Game. The loaders, Player, World, the loading screen and the asset-loading test should all take libGDX's own asset manager directly. This removes the confusing name clash.

Today SpriteLoader and its subclasses, Player.initController, World.initRenderers and Numbers all take or hold an app.Game. In Numbers that forces the fully qualified app.Game next to its superclass com.badlogic.gdx.Game. The loaders only need queue, load and finish behaviour, and libGDX's AssetManager already provides those. So I retype every parameter and field to AssetManager instead of renaming the project class, which would keep a redundant layer. Callers change with it. Numbers builds a new AssetManager and still calls finishLoading. LoadingScreen checks update() instead of isLoaded(). Whether app.Game has other users, or can be deleted, still needs a look.

In AssetLoadingTest the local stays named game but becomes an AssetManager, and the busy loop spins on update(), which returns true once every queued file has loaded. The test still has to pin down that every atlas region AssetLoader, WorldAssets, AtlasTextures, AnimalTextures and FactionTextures ask for resolves through a plain AssetManager. That includes every civilisation and player colour. The title-screen load and the drawing should run only after update() reports completion.